Cost estimation crashes with a bare NullPointerException when a symbol is missing from the equity file, when that file can't be read, or when the optimal-schedule solver fails. That gives no clue what went wrong. Callers should get a clear exception naming the symbol, and the equity file reader should always be closed.

Right now the estimator pulls an EquityInfo out of equityInfos by symbol and reads dailyVolume straight off it. An unknown symbol, or an equity file that didn't load, gives null there and ends in a NullPointerException. The existing comment even says so. The same goes for generateOptimalSchedule, which returns null when the solver fails: the loop over ts.tradingSchedules then dereferences null. In populateEquityInfos the BufferedReader is opened inside a plain try and I don't see it closed on every path, so an exception can probably leak the file handle. I'll move it into try-with-resources. The existing reader == null check stays as it is.

I'd rather fail fast with a meaningful exception than return a dummy result that looks valid. A missing symbol is a bad argument, so IllegalArgumentException naming the symbol and equityFile fits. A solver failure is an internal state problem, so it gets IllegalStateException. PreTradeAnalysisCoupler has the same lookup, so I'll mirror the check and message there and update its doc comment. A test should ask for an unknown symbol and expect IllegalArgumentException carrying that symbol. If the solver can be made to fail, a second test should expect IllegalStateException.